On the location picker map, the hotel markers and clusters stay stale when filtered search results arrive or change while the camera is still. They update only after the user pans or zooms. The map should redraw its clusters as soon as the results change, so that what is shown matches the current filters.

Today mapItemsModel just maps cameraChanges. It reads quadTree, which is filled by a doOnNext on filteredResults. That stream is subscribed from hotelsCountModel, which combines camera and results. So the tree does get new items when results arrive, but nothing tells mapItemsModel to cluster again. Clusters are rebuilt only on the next camera event. The fix is to drive mapItemsModel from Observables.combineLatest of cameraChanges and filteredResults. I ignore the result value and keep reading quadTree, so any result emission re-runs clustering with the last camera bounds. One catch: two subscriptions to filteredResults could run the doOnNext twice, or in an order where mapItemsModel reads the tree before it is filled. I need to check whether filteredResults is shared and how the tree-filling step behaves on a repeat run.

The hotelsCountModel comment should change too, because mapItemsModel now subscribes to filteredResults as well. It should no longer say that mapItemsModel "only reads" the tree. A test should emit one camera change, then a new set of filtered results with no camera move, and check that a new ViewModel.MapItems comes out with clusters for the new results. It should also check that nothing is emitted until both streams have emitted.